Several click handlers and runnables resolve views inside freshly inflated layouts through a project-local finder helper, which even appears under different package names in different files. Each one also reads a static flag on HomeNewActivity that goes by a different name depending on the caller. The bottom-sheet click listener for the home screen is one of them. I want it to use the standard AndroidX child-view lookup and the flag's single current name, like the other callers. One lookup path and one flag name across the app are easier to maintain and read.

Today ShowBottomSheetClickListener has two branches. Action 0 reads HomeNewActivity.DEFAULT_FLAG into a local it never uses, then forwards the click to the help button through performClick. The default branch reads the same flag and does nothing for a logged-out user. For a logged-in user it inflates a layout and calls ViewFinder.findView(id, inflate) for add_text_btn, edit, iv_close, iv_picture and send_btn in turn. Before each lookup it sets i, so if a view is missing, the failure names the first absent id. When all five are present, the root is cast to LinearLayout and becomes the sheet's content.

The lookups go through our own helper, not the library call that does the same job. Sibling classes such as ClickDispatcher2 and TaskRunnableDispatcher are moving to ViewBindings.findChildViewById, and they now read the flag as HomeNewActivity.languageSwitched. If this listener keeps the old helper and DEFAULT_FLAG, it stays the odd one out. If the helper or the old flag name goes away, it probably stops compiling.

I'll replace each ViewFinder.findView call with ViewBindings.findChildViewById. The trap is the argument order: the library takes the root view first and the id second, which is the reverse of the helper. I'll swap every call and leave the nested null checks and the i bookkeeping alone, so a missing view is still reported by its id. The two flag reads become languageSwitched. Those locals remain unused, and I'm not adding any behaviour around them. I'll drop the views.ViewFinder import and add the androidx.viewbinding one. I don't want a wrapper that keeps the old signature, because that would just rename the duplication.

A test should pin down the following. A logged-out user gets no sheet. A logged-in user with a complete layout gets a sheet whose root is the LinearLayout. A layout missing iv_picture or send_btn fails with that specific id, even though nothing is attached to those two views. Action 0 still triggers the help button's click. Any remaining callers of ViewFinder or the old flag names elsewhere still need a look.